In the email/username login screen, LoginByAccountActivity, the view fields (title, account and password inputs, login button, agreement controls, WeChat icon, back, more, switch and "other" buttons) carry bare @BindView annotations that name no view ID. Butter Knife cannot tell which layout view each field belongs to. The fields are never bound, and the screen cannot build or run. Each field needs to bind to its matching view again.

Every @BindView on LoginByAccountActivity has no argument. Butter Knife needs a resource ID to create its binding code, so as things stand tvTitle, etAccount, etPassword, btnLogin and the rest cannot be injected. Any click or text handling on them would fail. The fix is to give each annotation its layout ID: R.id.et_account, R.id.et_password, R.id.btn_login, R.id.agreementLayout, R.id.iv_weixin, R.id.iv_agreement, R.id.tv_agreement, R.id.tv_agreement_privacy, R.id.iv_more, R.id.iv_switch and R.id.tv_other. I match each ID to the field name, which is the convention the layout probably follows. I still need to check these names against the actual login layout XML.

For tv_title and iv_back I use the fully qualified com.health.liaoyu.R.id. These IDs are shared by many screens, and the other activities do the same for iv_back, which keeps things consistent. It also avoids any mix-up with a library R class. The same missing-ID problem runs through many other activities and fragments, so they need the same treatment. A check should confirm that the activity inflates and that each field is non-null after binding.